The markup spanner can only be used through an instance, yet it holds no per-caller data worth keeping: every parse resets its state first. The new exam and sentence learning cards need to turn an item's display text (bold, colour, highlight, size and similar tags) into styled text. They should do this in one direct call on the class, as `MarkupSpanner.parseMarkup(text, wrapAllBold)`, without creating or passing an instance. The existing parse variants must keep producing the same styled output, and the Java and Kotlin callers should share one entry point.

Today every method on MarkupSpanner is a final instance method. The work runs through shared state that each parse sets up itself. resetState reloads the theme colours and clears the shared builder. Each parseMarkup variant then stores the source and the wrapAllBold and quiz choices, and runPipeline copies the source into text and applies one tag kind at a time. Each pass finds only the first opening and first closing tag, adds a span and deletes both tags. Most "All" loops repeat that until no opening tag is left; applyAllBgTheme runs only while both "<bg:" and "<bg>" tags are present. Nothing an instance holds lasts beyond a single parse, so the instance gives callers nothing except an object they have to get hold of.

The new card fragments call MarkupSpanner.parseMarkup(displayText, true) on the class itself. For that, the entry point has to be static. It also has to exist with the two-argument signature: parseMarkupDefault and parseMarkupWithoutBold already call parseMarkup(src, false). I plan to define parseMarkup as a thin wrapper around parseMarkupInternal(src, wrapAllBold2, false), so the non-quiz path stays in one place. A static method cannot call instance methods, so every pass, loop and helper it reaches has to be static as well. That covers resetState, runPipeline, the bold, background, highlight, foreground, size, underline, italic and strikethrough passes, applyThemeColors, stripTags, hasScColorTag and quizRightBgColor. I am making all of them static in one go rather than only the ones on the call path, so the class does not end up half instance and half static.

I could instead keep the methods as they are and expose a singleton getter. That would be similar in spirit to SearchFilter.getInstance. Kotlin callers would then write MarkupSpanner.getInstance().parseMarkup(...), and I would gain nothing, since the state is reset on every call anyway. Rewriting the class as a Kotlin object with @JvmStatic would also work, but it means a full port of code that already works, just to change how it is called. Static Java methods give both Java and Kotlin the plain class-qualified call at the smallest cost.

The fields also need attention. text, source, spanned, wrapAllBold, the quiz flag and the colour fields must become static, or the static methods will not compile. spanned is currently set to a new SpannableStringBuilder in what appears to be a constructor. That setup has to move to a static initializer or a field initializer, or resetState has to create the builder. I need to check which of these resetState does. If it clears one shared builder, then a SpannableStringBuilder returned by an earlier parse could be emptied by the next call. Any caller that holds on to an earlier result must have taken its own copy. Making the state static also makes it global to the process, so two parses running at the same time would corrupt each other. I expect all callers to be on the main thread, but I should confirm that.

Every existing caller that builds or injects a MarkupSpanner has to switch to static calls. Those calls sit in other files, which I still need to search. Any constructor call left behind should either be removed or made to fail loudly. The class is already final, and I am leaving its visibility alone.

Tests should check several things. parseMarkup(src, true) must give the same text and spans as parseMarkupInternal(src, true, false). parseMarkupDefault must match parseMarkup(src, false). parseMarkupWithoutBold must produce no bold spans and no bold tags in the output. Two parses in a row must not leak text or spans from the first into the second. The quiz variant must still use the quiz background colour for plain background tags. stripTags must still drop every angle-bracket tag.